Calls through the remote stub for joint definitions fail against the current server. Most getters and setters, including axisType, displCurveType, the first and second link, csys, matrix, origin, vector and orientation accessors, the screw-joint ones, the limit expressions and tag, are rejected because the operation hash the client sends no longer matches what the server expects for that method. Every affected call should reach its server method again, and a method with the same name and signature should send the same hash in every stub. Until then, client code cannot read or edit joints remotely.

Each stub method in JointDefine_impl_Stub passes four things to ref.invoke: the stub itself, the reflected Method, an argument array (null for getters), and a hard-coded long. The comment on axisType spells out the contract: the long identifies the method on the remote side, it must match the Method passed with it, or the server rejects the call. The return value is then cast to the declared type. Nothing else in these methods does any lookup, so a wrong long breaks the call outright. It does not degrade quietly.

The constants for most of the reference-typed getters and setters have gone stale. RMI derives an operation hash from the method name and its descriptor. The server computes its hash from the interface as it stands now, and the stub still carries values from before. The failing methods all have a reference type in the return or parameter position: Link, CoordinateSystem, NXMatrix, Point, Direction, Expression, Function, SelectFieldData, Tag, and the nested JointDefine enums. So probably the qualified names in those descriptors changed, though the exact reason still needs a look. The hashes of some other methods, probably those built only from primitive types, may still be right, and I should check them rather than assume.

I will replace each stale long with the hash computed from the method's current name and descriptor, and leave everything else alone. That covers the argument arrays, the null for no-arg calls, the casts and the RuntimeException pass-through. The code suggests one alternative: since the Method object is already at hand, compute the hash at runtime from it. But every stub in the project follows the same pattern of a literal constant next to a static Method field. Switching one class to runtime hashing would split the convention and lean on an algorithm the stubs do not currently implement. Correct constants keep the stubs uniform and cheap.

Consistency across stubs matters. The hash depends only on name and descriptor, not on the declaring class. So firstVector returning Direction must carry the same value here as in the angular dimension builder stubs, and those stubs change alongside for the same reason. After updating, I want to confirm that firstVector here matches their new value. Any method that appears in several stubs with one signature should get one hash everywhere. Setters need the same care: the descriptor includes the parameter type and a void return, so setFirstVector and firstVector hash differently, and each needs its own value.

For edge cases, a typo in a constant produces no compile error. It only shows up when that one call is made, so a partial update would leave a few methods broken while the rest work. The casts stay as they are. A server returning the wrong type still fails with ClassCastException, which passes through unchanged. A null result is still returned as null.

A test should pin down, for every public stub method, that the long given to invoke equals the RMI hash computed from the corresponding Method's name and descriptor. A reflective check that walks the static Method fields and compares against the constants would catch future drift in all stubs at once. A second check should assert that identically named and typed methods share one hash across stub classes. If a live server is available, a round trip through a few getters and setters, such as firstLink and setFirstLink, tag and axisType, would confirm that the server accepts them.